The ban list screen in settings has no title. It reuses a shared search-style list layout, so its header is empty and users cannot tell which screen they are on. It should show a heading naming the ban list, as the other settings screens are starting to do.

SettingBanListActivity inflates SettingSearchRecyclerViewActBinding, sets it as the content view, and wires only btnBack to a ClickHandler2 of kind 18. Nothing is ever written to binding.tvTitle, so the title area stays blank. Because the layout is shared, it probably carries no screen-specific text. Putting the text in the layout XML would make every screen that uses this layout show "ban list", so the text belongs in the activity. I'll set it right after wiring btnBack with the existing string resource R.string.setting_menu_ban_list. That needs the emotion.onekm.R import, which this file does not have yet.

Other settings screens are getting their own titles in the same pass, so this keeps them consistent. The back button and the adapter/load-more setup stay as they are. A test should open the activity and check that tvTitle shows the setting_menu_ban_list string.